A form has no way today to route what a submit carries back to the components that sent it. A composite component like a notebook needs this. Its tabs post a page-turn command in a hidden field, and nothing reads that field when the form comes back, so clicking a tab never changes the current page. Forms should accept input components whose submitted values matter to some listener. When a submit's parameter map arrives, each such component that was submitted should take its value and then notify its listener, so the component can react.

WForm currently knows its name, method, encoding type and action URL built from the FORM_TRIGGER trigger, but it keeps no record of which inputs act as commands. WNotebook puts a hidden WTextEntry named "action" in its button row, and its listener, nl_, reads action_.getCurrentValue() expecting "turnPage(n)". Nothing sets that value from a request or calls the listener. The missing piece is a form-level registry of input components with a listener each, plus an entry point that takes a servlet-style parameter map (name to String[]).

I'll keep an insertion-ordered LinkedHashMap from AWInputComponent to ICommandListener so dispatch order is predictable. On registration, a component with no name gets one from makeUnique with a "wclcommand" prefix and the current count, because lookup in the submit is by name. Processing runs in two passes. First, every registered component that arrived with a non-empty first value gets setCurrentValue. Only after that does any listener get a CommandEvent. That way a listener that looks at a component's current value, as nl_ does with action_, sees the values from this whole submit. Missing parameters, zero-length arrays and empty strings are skipped, so a hidden field posted blank fires nothing and keeps its old value. Only values[0] counts. Keying the map by the component means registering it again replaces its listener rather than adding a second.

Alongside this, the notebook has to register action_ with its enclosing form. How and when it finds that form still needs a look. WContainer gains removeImpl for page removal. Tests should submit a map such as {"action": ["turnPage(1)"]} through the form and check that the current page index changes. They should also check that an empty value fires nothing, and that an unnamed component gets a name that still works for lookup.